The settings screen in this app variant still looks up its account and list views under its own older ID names and uses the old set of setting icons. The other app variants are moving to one shared settings layout with a common set of view IDs and a refreshed 24dp icon set. This variant needs to follow, or the settings screen falls out of step with the shared layout. Sign-in, sign-out, account deletion, the sync counters and the settings list must keep behaving exactly as they do today.

Right now FragmentSetting looks up every view it needs by IDs that are not in the common set. These include sign_in_button, sign_out_button, btn_delete_acc, acc_data_context, sign_out_area and txt_name. The counters use txt_total_fav, txt_total_follow, txt_total_down, txt_total_recent, txt_sync_date and btn_sync, and the list uses fragment_listsetting_list. The other FragmentSetting variants are moving to one vocabulary. Sign-in and sign-out become btnSignIn and btnSignOut, and deletion becomes btnDeleteAcc. The signed-in panels become layoutUserManagement and layoutSignOut, and the name field becomes txtEmail. The counters become txtFavorites, txtFollow, txtDownload, txtRecent, txtSyncDate and btnSync, and the list becomes listSetting. If this fragment keeps its old names while the layout it inflates moves to the common one, its findViewById calls would probably return null. The next setOnClickListener or setVisibility call would then fail.

So I rename every lookup to the common ID, and I keep the logic around each lookup the same. That covers the click wiring in onCreateView and the show/hide pairs in updateUI. It also covers the name text set in the sign-in success listener and in the stored-email branch near the end. The field is called txtEmail, but the success listener still writes account.getDisplayName() into it. The stored-email branch still writes the saved email. That is the same split as today, so I leave it and do not mix a behaviour change into a rename.

I could leave the old IDs as aliases in the layout, or keep a per-variant layout. That would mean every variant keeps its own ID spelling, which is what the shared layout is meant to end. I rename at the call sites instead. Whatever fragment_setting resolves to for this variant still needs a look, to make sure it actually declares every new ID with the right view types. Those are TextView for the counters and txtEmail, ImageButton for btnSync, and RecyclerView for listSetting. A wrong type would only show up as a ClassCastException when the screen is created.

The settings list also moves to the new 24dp icon set. I swap only the drawable argument of most SettingItems. The titles, the subtitle strings, the "✔" versus removeAds branch and the "4.14.2" version label stay untouched. The items keep the same count and order, including the empty separator rows. That matters because the adapter clearly relies on positions: the comment says indices 11, 12 and 16 must stay fixed. The subscriptions row still appears only when an email is stored, after index 16. The zoom icon from the Android framework and ic_about stay as they are. Each new drawable has to exist in the resources for this variant. Several new pairings also read oddly against their labels, such as the row titled "Facebook" and the clear-data row, so they deserve a second look before release.

Nothing else in the fragment's flow changes. The SharedPreferences names and keys, the sync executor, the YoYo wave animation and the activity fallback through AppHelper all stay as they are. This is strictly a view-binding and icon refresh.

A test should inflate the fragment and assert that each renamed view is found and has the expected type. It should call updateUI with true and with false and check the visibility of btnSignIn, layoutUserManagement and layoutSignOut. It should check that the list's item count and positions match, with and without a stored email, so the fixed indices still point at the same actions. It should also check that the name field shows the stored email when the user is already signed in.